The friend-dissolve click handler, like the other request senders in the friends, union, chat and mail screens, still refers to the header builder through the old CommandHeaderBuilder type. It also shows its "request sent" notice through showMessage. It should match the rest of the codebase's networking API, so the whole set of senders compiles and stays consistent.

FriendsDissolveClickListener builds an id list, creates a header through CommandHeader.newBuilder() and keeps it in a CommandHeaderBuilder local. It sets the DISSOLVE_FRIENDSHIP message type, sends the packet, and right away shows request_success_label through friendsActivity.showMessage, before any reply arrives. The same pattern repeats across many listeners and activities. The move is to a common header type named NetMessage and to showNetDialog for the post-send notice, so this file has to follow or it falls out of step.

The fix is small. I retype the header local as NetMessage and leave the setMessageType call and the send unchanged. I switch the notice to showNetDialog and keep the same string and the same timing, still before any reply. I am not reworking it to wait for the server response, because the sibling listeners don't either. I still need to check that NetMessage exposes setMessageType and that showNetDialog exists on the friends activity. A test should confirm that the DISSOLVE_FRIENDSHIP packet goes out and that the dialog appears afterward.